When the app runs in Chinese and a menu item was written by the site only in English (Piccolo, for example), its details screen and order lines do not handle it well. Pressing the "view English" button on such an item should flip the button's own label back and forth while the name and description stay as the site wrote them. Order lists should show the item's name, and order details should show a description the site gave only in English, not drop it.

The details screen for a package has a button that switches between the site's own language and English. That works when an item has both versions. An item like Piccolo in menu "rLnEsp7" has only one original. With the locale set to "zh", the toggle probably has nothing to swap to and ends up blanking or mangling the name and description. The same missing-translation case probably explains why order details drop the English-only description of 担担面. I want one rule: when no other original exists, show what the site wrote, and let the button change only its label. Hiding the button or leaving the fields empty would lose content the user can otherwise read.

The new test sets UWApp.locale to "zh", opens Piccolo's details and presses fragment_package_show_english twice. After the first press the label should read view_english_zh, and after the second press view_english. Both times the name must be "Piccolo" and the description "Ristretto with a little milk". In the checkout test I also check that the orders row shows "Piccolo" in item_orders_name. In MeTest, the second order line should include "Spicy pork and sesame sauce". I still need to look at the details fragment and the order line binding to see where the fallback belongs.